Importing a calendar in iCalendar (.ics) format does not work. Feeds that other calendar apps and the sync link accept are not read correctly here: lines and property parameters are not split, start and end times do not parse, all-day dates and UTC times are not recognised, DURATION is not used, and escapes such as \n or \, stay in titles, locations and descriptions. The parser should turn a normal feed into events with the right times, all-day flags, durations, recurrence rules and clean text, so that synced calendars show up as they should.

Right now the parser holds empty constants wherever it needs a real pattern. DATE_TIME_FORMAT is built from an empty pattern. The text is split into lines with an empty separator array, and the left side of each property is split into name and parameters the same way. The check for a date-only value compiles an empty regex. The UTC test looks for an empty suffix. The text cleanup for SUMMARY, LOCATION and DESCRIPTION uses an empty regex. Any one of these is enough to break a parse, and together they mean almost nothing in a feed comes through correctly.

The fixes follow from the iCalendar format. Unfolding already removes a newline followed by a space or tab, so after that the content lines should be split on '\n'. Parameters come after the property name and are separated by ';', so the left part before the colon splits on ';'. Part 0 is then the property name, which is upper-cased, and the rest become parameter pairs. A date-time value looks like 20240501T093000, optionally followed by Z. The code already cuts the value to 15 characters before parsing it, and "yyyyMMdd'T'HHmmss" describes exactly 15 characters, so that is the pattern to use. Leaving the Z out of the format and checking for it as a suffix lets the existing branch choose ZoneOffset.UTC. A value that fully matches \d{8} is a plain date. I keep the explicit VALUE=DATE parameter as the first test and the digit match as the fallback, because some feeds leave out VALUE=DATE.

For text values, the escape regex should match a backslash followed by n, N, a comma, a semicolon or another backslash. In a Java string literal that is "\\\\([nN,;\\\\])". The replacement lambda (IntLambda with 10) presumably maps each captured character back: n or N to a newline, the others to themselves. I should confirm that it handles all five characters. The same regex serves summary, location and description, so all three are cleaned in the same way.

When an event has no DTEND, the code falls back to DURATION. It currently calls RecurrenceRules.amount on the raw duration text. That is probably the wrong helper, because what the code needs is a duration string such as PT1H turned into milliseconds, which the result's later division by 1000 and plusSeconds expect. RecurrenceRules.parseDuration is the right call. I still need to check that it returns null for a missing or malformed value, so that the fallback to one day for all-day events, or one hour otherwise, still applies.

Edge cases. Lines may end in CRLF. Splitting on '\n' leaves a trailing '\r', so I need to check whether the text is normalised before the fold pattern is applied. A date-time value shorter than 15 characters would make the parse throw, and that is handled by the surrounding try. A TZID that does not resolve goes to the existing parsedZone path. The RRULE check for a leading "FREQ=" is already in place and does not need to change.

A test should feed in a small calendar containing: a folded SUMMARY with escaped \n, \, and \;; one event with a Z-suffixed DTSTART; one with TZID; an all-day event with VALUE=DATE and another with a bare eight-digit date; an event with DURATION and no DTEND; and one with an RRULE. It should check the start and end times, the all-day handling, the unescaped text, and that the recurrence rule is kept.